The codebase uses more than one name for the same success-or-error wrapper. Some code matches on Outcome.Success and Outcome.Failure, some on Result.Success and Result.Failure, and the target type spells its error case Error. The cart-review static-data lookup, which returns a CartRequest, still uses the old naming. All call sites should use the single Result4 type with its Success and Error cases, so that results pass between layers without conversion and readers see one convention everywhere.

Today BindingSubscriber, the extension on GetCartReviewInitialStaticDataUseCaseImpl, returns Outcome<CartRequest>. It starts two async jobs in the given scope before awaiting either one. The first maps repository.getCartPlaceholders() to the empty-cart text. The second runs checkCompletedOrders(). The results are then combined. A placeholder failure takes priority, a completed-orders failure comes next, and only two successes build a CartRequest from hasCompletedOrders.data and cartPlaceholders.data. Each failure is rewrapped with its error and a null second argument.

The repository appears to return the new wrapper already: other call sites such as AnalyticsEventDaoImpl and the view models now match on Result4.Success and Result4.Error. So this function has to move to the same type. It is a rename and not a logic change. I keep the concurrency, the order of precedence and the null second argument on Error exactly as they are. An adapter that converts between Outcome and Result4 is possible, but it would keep both names alive and double the matching code. A direct rename is simpler. Because the when expressions are exhaustive over a sealed type, the compiler will flag any branch I miss.

Callers of BindingSubscriber probably match on the result and need the same rename. That still needs a check across the project, along with the explicit type annotation on placeholders. A test should pin four cases: both lookups succeed and give the expected CartRequest; only the placeholders fail and their error comes back; only the orders check fails and its error comes back; both fail and the placeholder error wins.